Helpers for getting a reusable StringBuilder live in StringBuilderPool, while other general helpers (isEmpty for lists, for example) are used through it as well. The builder helpers should be reached through the project's general utility class instead, so callers use one consistent entry point. Behaviour must not change.

Today removeExpired in TraceStatTable gets its StringBuilder from StringBuilderPool.obtain(), appends INSERT_TIME, '<' and the time, and passes the string as the selection to the content resolver's delete. The same import and obtain call recur across the DAO tables (ReportStatTable, SharedPrefTable, UploadTaskDao), the operation factory, the app class and StatReporter. SystemStats uses getStringBuilder, and StatReporter also calls isEmpty on a record list. The plan is to move these helpers onto CommonUtils and switch every caller to it. I am not keeping StringBuilderPool as a thin forwarding class, because that would leave two names for one thing.

Here only the import and the single obtain call change. The selection text and the return value stay as they are. I still need to check that CommonUtils.obtain and getStringBuilder keep the pooling behaviour callers depend on. SystemStats, for one, calls setLength(0) because a pooled builder may still hold earlier text. A test should pin down that removeExpired still builds the same "<" selection and returns the delete count, and that the project compiles with no StringBuilderPool references left.